The camera size helpers carry an unexplained "2" suffix in their names (chooseVideoSize2, chooseOptimalSize2), while their own log messages and docs use the plain names. They should have clean, consistent names so callers and readers aren't left wondering whether other variants exist.

In CameraController.chooseSizes(), the video size is picked from the MediaRecorder output sizes and the preview size from the SurfaceTexture output sizes, using MediaUtils.chooseVideoSize2 and chooseOptimalSize2. The trailing "2" is unclear. The helpers already log themselves as "chooseVideoSize()", so the names disagree with what shows up in the logs. The fix is a straight rename in MediaUtils to chooseVideoSize and chooseOptimalSize, with this call site updated to match. Behaviour stays the same: the same arguments are passed (texture width, texture height, and videoSize as the aspect ratio), and the method bodies are untouched.

Other callers of the old names probably exist elsewhere, so I still need to search the project for them, or the build breaks. Because the logic doesn't change, no new test is needed. Any existing tests that reference the "2" names have to be renamed too. The documented edge cases, such as falling back to the last entry or an empty array throwing, still apply as before.